The house photo list loads each thumbnail through Glide using unclear single-letter calls instead of Glide's named API. Thumbnails should load center-cropped, and when a local file fails, the picture should fall back to its remote address. Field users need site photos to show reliably.

Today the adapter builds the request with calls like a(url).d() and passes an anonymous subclass of com.bumptech.glide.g.b.e. Its failure hook is a(Exception, Drawable), which clears model.localUrl and reloads from model.picUrl. These names do not clearly match Glide's public API. The failure override probably never binds to the real callback, so the fallback to the remote picture would not run, and the code may not build against the library at all. I am mapping each call to its named equivalent. The load becomes load(url).centerCrop().into(...). The target becomes a GlideDrawableImageViewTarget on holder.picImage. The hook becomes onLoadFailed, which calls super first and then does the same localUrl check and reload.

The fallback logic stays as it is. Only the API surface changes. The import for GlideDrawableImageViewTarget has to be added. A test should check two things. A picture with a missing local file ends up requesting picUrl. It also leaves localUrl null, so the next bind goes straight to the remote picture.